Simple string assembly across the app, such as order info lines, reminder rows, and request query strings, goes through StringUtils.concat, newBuilder and buildUrl helpers. This makes plain joins harder to read. Callers should build these strings directly, with the displayed text and request URLs unchanged.

In this adapter the order info line is built by passing job, fee description, channel and mobile, separated by spaces, to StringUtils.concat. Mobile falls back to an empty string when it is null. The helper adds nothing that Java's + concatenation does not already do, and the same kinds of calls appear in many other places. So I am replacing them with plain concatenation everywhere. Where a StringUtils.buildUrl call builds a request URL, I switch to AppUtils.buildUrl, which already takes a path and a query.

One edge case needs care. The mobile null check must be wrapped in parentheses. Without them, + binds tighter than the ternary and the whole string would end up as the condition's operand. Other nulls behave as before only if concat also rendered null as "null", and that still needs a look. Imports of StringUtils that become unused have to be dropped, and perhaps the helpers as well. A test should check that the info text is identical, including a trailing space when mobile is null.